The test server answers every custom card list request with the same fixed day's cards, whatever day, region or language the app asks for. A Panchang card bound for 5 March 2024 shows another day's tithi, the "On this day" card appears whether or not today is its date, and Hindi or non-Indian users get the same English, India-only list. The card list should belong to the day, region and language in the request, so the screen tests show what a real user on that day and in that place would see.

Today `servedCard(showType)` in ServerScreensTest always builds its request from `Calendar.getInstance()`, so every card the screen tests bind comes from today's request. The Panchang test constructs its card for 5 March 2024, but the card data comes from a request for today. It still expects "Saptami, Shukla", "till 18:42" and "Shukla Ashtami" for the next day. That only passes because the server returns one fixed set of cards no matter what it is asked. So the test checks that the screen copies whatever it is given, not that it shows the right day.

The real problem is on the server side: the card list ignores the day parameter, the region and the language. Once it honours them, the Panchang card for 5 March 2024 should read "Dashami, Krishna" on the home card. In the detail it should read "Krishna Dashami" with "till 03:56", and the next day should show "Krishna Ekadashi". Other tests that relied on the fixed day have to move with it. MonthHomeTest can no longer expect "On this day" and the Kitty Hawk entry on the home page, because today is rarely 17 December. HolidaySyncTest's widget images should start from today, not from 20261217. SubscribeTest depends on the India-only Panchang, so it should pin the region to IN in setUp and clear it afterwards.

In ServerScreensTest I give `servedCard` a `Calendar day` argument. The Panchang test passes the same `day` it hands to the card, and the other cards pass `Calendar.getInstance()`. I move the request into a helper, `served(day, showTypes...)`, that builds the JSON array of show types and signs the URL with `GlobalRequestUtils.getSignUrl` and `getCalendarCardListParams(day)`. It posts through `RetrofitGenerator` and returns the decrypted data string. `servedCard` then parses that string with Gson as before. I could ask the server directly with hand-written parameters, but going through the app's own request code means the test also checks that the app really sends the day, region and language. A hand-built query would hide a client that drops them.

Then I add a test that asks for show types 7 and 9 on different days. For 17 December 2026 the list must contain "First powered flight" and "Shukla Ashtami", and must not contain "Constitution". For 26 January 2027 it must contain "Constitution of India" and "Krishna Chaturthi", and no "Kitty Hawk". I use `assertTrue` with the whole list as the message so a failure shows what came back. For language, I set the default locale to hi-IN and expect "आज का इतिहास". I restore the previous locale in a finally block, since a leaked locale would break unrelated tests. For region, I set `miui.region` to US and expect no "Panchang", because from another region the app sends no lang and the server should drop the India-only card.

That system property matters beyond this test. I need to check that ServerScreensTest clears `miui.region` after each test, as SubscribeTest now does. Otherwise a later test would quietly run as a US user and lose its Panchang card. The `Locale` import is the only new import I need.

What the tests pin down overall is that the answer depends on each input separately. A different day gives that day's history entry and tithi, not just a changed date label. A different language gives localised titles, and a different region drops region-only cards. The Panchang screen test then checks that the home card, the detail page and the neighbouring day each show the data for their own date.